DefinitionDialog must keep working with the sync listener and the RecyclerView view binder, which can now hand it null values (a null sync result, a null item). A null sync result should not wipe out or crash the bitrate data, and an option row without a divider view should bind without crashing.

DefinitionDialog overrides IProviderRoom.SyncCommonListener.onSyncSuccess with a non-null RespAllData and assigns it straight to respAllData. It also overrides ViewBinder.onBindingView with a non-null item. Both callbacks probably now declare nullable parameters, so these overrides have to match. I also want to decide what a null result means. I could make respAllData itself nullable, but then every read of bitrateOptionsList, including the lastIndex check in the binder, would need handling. Instead I keep the field non-null and only assign when data is present. A null sync then behaves like a sync that has not succeeded yet, and respAllData stays the empty default, as the existing comment says.

In the binder, findViewById for R.id.line is used directly. I add a safe call on the visibility assignment so a row without that view is skipped instead of throwing. The lastIndex comparison stays the same, so with an empty list (lastIndex -1) no row hides its divider. A test should cover three things: a null sync leaves respAllData unchanged, only the last position gets View.GONE, and binding a row with no line view does not crash.